The model classes build every JSON request body through two types with unclear names, w_2 and r_2 from a package called f9, through methods named d and g. Nobody reading CouponModel can tell what those calls do without digging. The same pattern repeats in AccountModel, ContentModel, BusModel and other models. The request-building code should say plainly that it makes a JSON request body with the UTF-8 media type, using the HTTP library's own types. Every request must still go out exactly as it does now: same labels, same parameters and the same API calls.

Each method in CouponModel works the same way. It turns the caller's map into a body string with getGlobalBodyParam, or with getGlobalBodyObjectParam when the map holds Object values. It wraps that string with w_2.d(r_2.g("application/json; charset=utf-8"), …) and passes the result to a globalApi method through setSubscribe. From how they are used, r_2.g looks like it parses a media type string and w_2.d looks like it builds a request body from a media type and content. The names themselves say neither, and that is the whole problem: the most common line in every model is unreadable.

I want each of these calls written against okhttp3.MediaType and okhttp3.RequestBody, using MediaType.parse and RequestBody.create(MediaType, String). That keeps the existing structure: one local named requestBody, built on one line and then handed to setSubscribe. A larger refactor would also fit the code, such as a shared helper in IBaseModel or TicketBaseModel that takes the label and the map. Every method repeats the same media type literal, so such a helper would remove a lot of duplication. I am not doing that here. This change is about naming. A helper would touch the base classes and every caller at once, and it would hide the one-to-one pairing of label and globalApi method that the comments in this file rely on.

The labels have to come through unchanged. That includes the "coupon/" prefix on "coupon/getCouponByUserNo". It also includes the pairs that do not match their method names: "queryMemberCardList" with getMemberCardList, "queryMemberCardListStatus" with getMemberCardState, and "getDetailedByCondition" with getUserInfoDetail. getMatchCoupon and matchCouponByOrderConsumeItem keep getGlobalBodyObjectParam. The media type literal stays exactly "application/json; charset=utf-8". MediaType.parse returns null for a malformed string, but this literal is well formed, so that case does not arise.

The same replacement applies in the ticket-side CouponModel that extends TicketBaseModel, in BusModel, ContentModel and AccountModel, and in any other model that imports f9.r_2 and f9.w_2. In BusModel the retry lambdas call back into retry methods, which build a fresh body each time. I leave that behaviour alone and only change how each body is built. I still need to check that the parameters of the globalApi and ticketApi interface methods are typed as okhttp3.RequestBody. If any of them is declared with w_2, it has to change as well, or these calls will not compile.

There is a version question. RequestBody.create(MediaType, String) is the OkHttp 3 signature. If the project is on OkHttp 4, that overload still exists but is probably deprecated, so it will compile with warnings. I accept that, because it keeps this change purely mechanical. I also need to confirm that getGlobalBodyParam and getGlobalBodyObjectParam return a String, so the call resolves to the String overload and not the byte array one.

A test should build each request through the models with a fake globalApi and capture the RequestBody it receives. It should check that contentType() is application/json with the UTF-8 charset, and that the written body bytes match what the helpers produce for the same label and map. For CouponModel it should cover at least "coupon/getCouponByUserNo" and one getGlobalBodyObjectParam path, so that a dropped prefix or a swapped helper fails the test.